The data-binding implementation classes still have unclear names in a few places. The third parameter of onFieldChange is called just `i`, and the comment on dirtyFlags in the vibration picker binding refers to a bare `d()`. A reader can't tell what either means. Both should read clearly so the binding code can be maintained without guesswork.

In the vibration picker binding, onFieldChange ignores its arguments and always returns false, so the third parameter's name changes nothing at runtime. It is still misleading. In the language item binding that parameter is compared against 0 and 14 to decide which dirty bit to set, so it really is the changed field id. Calling it `fieldId` matches `localFieldId` beside it and makes those comparisons readable. The dirtyFlags comment also names a `d()` method that is unclear to a reader. The comment means the pending-bindings check, so I'll name hasPendingBindings() and say that the constructor taking the views leaves the flag at 0.

This is purely a renaming and documentation pass, so behaviour must not change. To stay consistent, the same parameter rename goes into the clock, language and ringtone bindings. The local `j` in executeBindings also becomes `flags` where it holds the snapshot of dirtyFlags. No test should change. Existing binding tests should pass untouched, and a compile is the main check.